The VIN check results screen ignores part of the precheck response. When the server returns active listings for the car being checked (an "ads" array), nothing shows them, so someone checking a VIN cannot see that the same car is for sale on the site right now. When that array is present and not empty, the results screen should show those ads as a horizontally scrolling strip. Tapping an ad should behave like the existing similar-ads strips elsewhere in the app, with analytics attributed to the VIN check result entry point.

Today the precheck success handler in VinCheckResultsFragment reads the response data and, when "make" is present and non-empty, passes it to vinPreview_fr through setVinData and makes the preview visible. Any "ads" array in the same data is dropped. The need is purely additive: the server already sends the car's active listings, and the screen has nowhere to show them.

I don't want to build a new adapter for this. The app already renders horizontal ad cards with SimilarAdsAdapter, which takes a list of JSONObjects plus a firebase analytics instance, a block name for events and an entry point. Reusing it keeps the cards looking like the rest of the app and gives the taps their tracking. The raw ad JSON probably needs the same normalisation the other lists get, so I run each item through AdObj.build, constructed with the SharedData application, before handing the list over. I'll pass "carcheck_activeads_block" as the block name and EntryPoints.VIN_CHECK_RESULT as the entry point. The null arguments mirror how the adapter is used for plain strips, but I should confirm what those parameters mean in the constructor.

Edge cases: I only act when data.has("ads") and the array length is above zero, so an empty or missing array leaves the block hidden. A null value for "ads" would make getJSONArray throw, but the call sits inside the existing JSON handling, so that is probably caught by the surrounding try. I should check that. The helper declares JSONException for the same reason. The ads check is separate from the "make" check, so ads can show even when the preview doesn't. The layout needs a container, active_ads_lt, that starts hidden and holds a RecyclerView, active_ads_rv. Those ids have to exist in the fragment's layout. I also need the RecyclerView imports and the list imports in the fragment.

A test should pin three things: a response with a non-empty "ads" array makes active_ads_lt visible with one item per ad; an empty or absent array keeps it hidden; and a response with ads but no "make" still shows the strip while the preview stays hidden.